The map screen keeps the dialog shown when a marker is tapped in a field named `dailog`. The name is misspelled and easy to confuse with the separate `dialog` field and the click handlers' `dialog` parameter. The field should get a clear, descriptive name without changing behaviour.

In the marker-tap handler, MapActivity builds an AlertDialog and stores `builder.create()` in the field `dailog`. Both the directions button and the cancel button call `dailog.dismiss()`. The class also has a `Dialog dialog` field, and the cancel listener's `onClick` receives a `DialogInterface dialog` parameter. With `dailog` one transposed letter away, readers can easily mix up which object is being dismissed, and a typo fix could silently bind to the wrong one. I'll rename the field to `markerDialog` so it says what it holds, the dialog for a tapped marker, and can't be read as either `dialog`.

This is a pure rename. The assignment from `builder.create()` and the two `dismiss()` calls move to the new name, and the `builder.show()` call is left alone. Other uses of the old name in the file or the project still need a search so nothing still refers to `dailog`. No test asserts on a field name, so the check is that the class compiles and tapping a marker and pressing either button behaves as before.